The ListRequest2 constructor takes its last two arguments as str and str2, so callers and readers cannot tell which string is the list key and which is the count key. They are easy to swap silently. The parameters should carry meaningful names that match the fields they set.

Today the constructor accepts two plain Strings named str and str2 and assigns them to the final fields listKey and countKey, in that order. Nothing in the signature says which is which. Because both are Strings, a caller that passes them backwards compiles fine and only fails later when parsing. Renaming the parameters to listKey and countKey makes the order visible in IDE hints and in the code itself. A builder or a small key-pair type would guard the order more strongly, but that is heavier than needed and would change every call site.

The rename keeps the parameter types and order, so no caller needs to change. Because the parameters now shadow the fields, the assignments must use this.listKey and this.countKey, which they already do. Behavior is unchanged, so compiling, plus any existing tests for list parsing, is enough. The same cleanup fits other classes with str/str2 parameters, such as ProgressDialogListener.